String resolution across the ad adapters and utilities is split between several helper classes (`StringLookup`, `StringDecoder`, `StringTable`) that do the same job. `LookupHelper` is already used elsewhere, for example in the home fragment. The interstitial adapter still goes through `StringLookup` everywhere: its load-failure messages, debug toast, callback hooks, loss notification and reflective field reads in `getExtraJson`. All of these should resolve through the single shared helper so there is one place to maintain. Every message and field name must resolve exactly as it does today.

The interstitial adapter calls `StringLookup.lookup` in several roles. `loadAd` builds the `ERROR_MSG` passed to `loadFailStat` and the debug-only `Toast` when `activity` is null. `onNoAD` concatenates a lookup with the error code and message for `callLoadFailStat`. `notifyLoss` assembles a message from four lookups interleaved with source type, `positionId`, the winner SDK type and the winner price. `getExtraJson` uses lookups as field names for six chained `FieldHelp.getField` calls plus a final read that is cast to `JSONObject`. The receive, exposure, click and close callbacks also call the lookup as a bare statement and discard the result.

The project currently has at least three entry points for the same purpose. `StringLookup` is used here and in `DateFormatCache`, `StringDecoder` in `TTInteractionAdWorker`, and `StringTable` in `InstrumentationLauncher`, while the Kotlin fragment already imports `LookupHelper`. Keeping parallel helpers means callers have to know which one a given file expects. It also means the classes can drift apart. I want every call site on `LookupHelper`, using `lookup` where callers used `lookup`/`get` and `decode` where they used `decode`.

I am doing a plain rename of the call target rather than adding a delegating shim in `StringLookup`. A shim would leave two names in circulation, and the sibling files are moving to the shared helper directly, so this file should match. I am also not restructuring anything around the calls. The bare-statement lookups in the callbacks stay as bare statements, because if the helper has side effects, dropping the calls could change behaviour. The surrounding statements, such as the `println` calls and the empty `for` loop in `onNoAD`, have an unclear purpose. They are outside this task and stay untouched.

The main risk is semantic rather than syntactic. `LookupHelper.lookup` has to return the same value as `StringLookup.lookup` for each key. That still needs a look at both implementations before I rely on it. `getExtraJson` is the most fragile spot: the returned strings are used as reflective field names, so any mismatch surfaces as a lookup failure thrown from `FieldHelp.getField`, or as a wrong object on the final `JSONObject` cast, not as a slightly different log line. Class initialisation order matters too. `DateFormatCache` calls the helper from a static block and a static field initialiser, so `LookupHelper` has to be usable that early.

Beyond the call sites, this file probably imports `StringLookup`, and that import needs to switch to `LookupHelper`. After all callers move, I should check whether `StringLookup`, `StringDecoder` and `StringTable` still have users. If none remain, they can go in a follow-up rather than silently lingering. The separate `Logger` to `LogHelper` move in the Kotlin fragment follows the same consolidation idea but is independent of this file.

A test should pin the strings this adapter produces. With a null activity, `loadAd` should report the same `loadFailStat` text as before. `onNoAD` should pass `callLoadFailStat` the error code, the resolved separator and the error message in that order. `notifyLoss` should still call `sendLossNotification` with the winner price, the literal `1` and the winner SDK type. For `getExtraJson`, a test against a stubbed object graph should confirm that the chain of field names still reaches the expected `JSONObject`. A compile check across the module would confirm no references to the old helpers remain.